The generated response model classes are changing their typename property from `typename` to `__typename`, so it matches the GraphQL response field name. The hand-written adapters still build and read these objects through the old `typename` name, so they no longer compile against the models. Every adapter has to follow the rename, both when it constructs a model from JSON and when it writes one back out. That includes the item reaction mutation adapters, with their Error, ItemReaction and ItemReactionCreate types. JSON output must stay exactly as it is today.

In the item reaction adapters, each fromJson reads the "__typename" key into a local named `__typename`. It then passes that value to the constructor of ItemReactionCreateMutation.Error, ItemReaction or ItemReactionCreate as the named argument `typename = checkNotNull(__typename)`. Each toJson writes the "__typename" key and then serializes `value.typename`. The model classes are moving their property to `__typename`, so both the named constructor argument and the property access break. The JSON key strings are already "__typename" and need no change.

The fix is a plain rename in every place that uses the property. In fromJson the argument becomes `__typename = checkNotNull(__typename)`, which reads oddly but is valid because the left side is the parameter name and the right side is the local. In toJson the serializer reads `value.__typename`. I could keep `typename` and add a compatibility getter on the models, but the point is one consistent name that matches the wire field, and an alias would keep both names alive. The same rename has to go through the other adapters that use these models, such as GlucoseNote, Auth, FinishLesson, PastGoals, FeatureState, GoalAssets, ContentItem, EmergencyContact, PhysicalActivity, MessagingContacts, Activity and LessonIndex, plus any other file that still reads `.typename`. I still need to search for any remaining uses.

Behaviour is meant to stay exactly the same. A missing `__typename` still fails in checkNotNull. The errors and itemReaction fields on ItemReactionCreate still stay nullable and are not checked against each other. Field order in the output does not change. A test should parse each item reaction shape, serialize it back, and check that the "__typename" value survives the round trip unchanged. It should also check that a missing `__typename` still throws.